The loop in MoreAppActivity that reads the "otherapps" array from the remote config JSON uses misleading names. The array is called mNotify, each entry mNotifyData, and the built model singleItemListModel, which suggests notifications or a generic list item rather than promoted apps. Anyone reading or extending this parsing code has to work out what the data really is. The names should describe the data, and parsing behaviour should stay exactly as it is.

Today the code builds a JSONObject from the config string and takes the "otherapps" array. It reads six string fields from each entry: app_name, app_desc, app_package_name, app_short_url, app_icon_url and app_feature_garphic. It builds a MoreAppsModel from them, adds it to mOtherAppList, and calls AddApps when the list is non-empty. The names mNotify and mNotifyData look copied from some notification parser, and singleItemListModel hides the actual type. I plan to rename them to otherAppsArray, appJson and moreAppsModel so each name matches what the value holds.

This is a pure rename inside one local scope, so nothing outside the try block needs to change. I keep the JSON keys untouched, including the misspelled "app_feature_garphic", because they must match the remote config. The local string variables like app_feature_gar also stay, since renaming them adds churn without clarifying much. Error handling is unchanged: a missing key still throws JSONException into the existing catch. Also unchanged is the size() > 0 guard before AddApps, along with the order of constructor arguments, which must still match MoreAppsModel's parameters. A test should feed a sample config with several entries, plus one with an empty array. It should check that the same models come out in the same order and that AddApps is skipped when the array is empty.